The diet-manager screen's click handlers in the sugar-control plan are very hard to read and maintain. The date picker is set up by assigning a row of single-letter fields on the picker options. Nobody can tell which one is the start date, the cancel colour or the day label. The "back to home" action hides what it does behind an opaque helper call. The code should say plainly what it configures: context, listener, selected date, range, colours, sizes, column types, labels and divider. It should also say that the action switches the main tab and returns to MainActivity. Behaviour must not change.

When the date button is clicked, the binding builds a PickerOptions with mode 2. It sets eighteen fields named v, b, j, k, l, y, x, B, D, i, n through s, J and E, then shows a TimePickerView. It is unclear from the names alone what each one means. From the values I can match them up: the context, the SugarControlPlanDietDateSelectListener, the selected calendar, the activity's startCalendar and endCalendar, two colours, the sizes 16 and 18, the year/month/day column mask, six unit labels, a false flag and the divider colour. The other click calls f.b.a.a.a.w1 with 1 and the view model's mainTabIndex, then calls backTo(MainActivity.class) on whatever comes back.

I will assign PickerOptions' descriptive fields instead: context, timeSelectListener, date, startDate, endDate, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, label_year through label_seconds, isCenterLabel and dividerColor. Each one keeps the value it gets today. The pairing I must get right is color1 as the cancel colour and colorPickerSubmit as the confirm colour. The same mapping is being applied to the other pickers, such as the plan-details fragment, the blood-sugar statistics fragment and the withdraw-record activity, so the names should match across them. Range handling stays as it is: startCalendar and endCalendar are still read on every click, so later changes to them still apply. The show call on the TimePickerView stays as it is here.

For the back action, I will not keep the helper. The call site will say what happens: set mainTabIndex to 1, then call backTo(MainActivity.class) on ActivityRouter.getInstance(). The helper probably sets the value and returns that router, but I should confirm this before relying on it. The order matters, because the tab should be set before navigation so MainActivity sees tab 1 when it comes back. This handler keeps backTo. The plan-details fragment's equivalent uses finishAllExcept instead, and I should not mix the two up. The null check on mProxy stays.

A test should open the picker and assert that the options carry the activity's current start and end calendars, the selected date, only year/month/day columns, the Chinese unit labels and the expected colours and sizes. A second test should trigger the back click and check that mainTabIndex holds 1 and the router was asked to go back to MainActivity.